In PermissionHelper, requestStoragePermission and requestLocationPermission return a boolean kept in a local called isShow. The name suggests "show a dialog or rationale," yet the value actually means the permission is already granted. Rename it so callers and readers can tell what true means. This is part of a naming cleanup across the update code. Behaviour must not change.

Right now each method checks a single permission with ActivityCompat.checkSelfPermission: READ_EXTERNAL_STORAGE for storage, ACCESS_FINE_LOCATION for location. If it is not granted, the method calls requestPermissions on the context cast to Activity and returns false. Otherwise it sets isShow to true and returns that. So true means the permission is already held, and false means a request was just started and the outcome arrives later through the Activity's callback. The name isShow hides this. I'm renaming the local to granted in both methods. That touches no signature, and callers probably need no change.

I'm keeping the control flow as it is. I could collapse it into a direct return of the check result, but a rename keeps this step purely cosmetic, in line with the other renames in UpdateChecker, UpdateConfirmListener and ApkDownloader. The only thing a test needs to pin down is that the method returns true when the permission is granted and false after triggering a request.